The end-parking confirmation dialog's button handlers run only inside the galvotec native library, loaded when the listener class initializes. If that library fails to load, the dialog buttons stop working. Nobody can read, debug or unit-test what "lock" and "end without locking" do. The two handlers should be ordinary Kotlin, with the same visible behaviour and no native library requirement.

Right now EndParkingMessageListener declares onPositiveBtnClick and onNegativeBtnClick as external. Its companion object calls System.loadLibrary("galvotec") and Loader.l(...) so the handlers are bound before any MessageFragment calls them. If loading fails, the class does not initialize. The same pattern runs through the sibling classes: EndParkingUpdateTask, EndParkingRunnable, EndParkingTask and EndParkingClickListener have native run or onClick bodies and native constructor helpers. EndParkingFragment builds its state through loadState and saveState. So I am moving the whole end-parking screen to plain code at once, not just this listener.

For the listener, I will write the bodies directly. The positive button asks the car to lock through endParkingFragment.model.requestLock(true). I should check that the view model exposes that method with this signature. The negative button ends without locking by posting an EndParkingUpdateTask to the fragment's view. Posting keeps that work on the view's message queue. The safe-call on view means nothing happens if the fragment has no view at that moment. The integer event argument is not used, so both buttons behave the same wherever the click comes from.

A test should check three things. A positive click calls requestLock with true. A negative click posts a task that reaches the fragment's not-secure-dismissed path. A null view is a no-op. The class should also load without galvotec present.